The ticket detail screen's view model does not work with the coroutine classes that now drive ticket loading and thumbs-up/down feedback. Those classes sit outside the view model but need its three use cases and its detail live data, which are private today. The view model also has no way to load a ticket's details by ID within its own scope. Its feedback stream only accepts the submit-feedback state, so other ticket detail states cannot be sent to the screen. The goal is to fix all three so ticket details and feedback reach the fragment again.

Right now ObtaTixDetailFragmentViewModel keeps its three use cases as private constructor properties. The detail mediator, ticketDetailLiveData, is private and read only through the ticketDetailsUiMode getter. The feedback mediator is private and typed to Event<TicketDetailViewState.SubmitFeedback>, and the public feedbackLiveData points at that same object. Nothing here starts a load. ClickDispatcher is also moving to ThumbsUpCoroutine(scope, vm, ticketID), so a standalone coroutine receives the view model and has to reach its use cases and live data from outside. With everything private, that cannot compile.

I'll make the use cases public vals. I'll expose ticketDetailLiveData and mutableFeedbackLiveData with @JvmField so Java callers get plain fields instead of getters, matching the neighbouring view models that are switching to public MutableLiveData fields. I'll widen the feedback type to Event<TicketDetailViewState> so the stream can carry any ticket detail state, not just SubmitFeedback. Then I'll add a suspend fetchTicketDetails(ticketId) that builds FetchTicketDetailsCoroutine with viewModelScope, this and the ID, and runs it. The other option is to move the loading logic into private methods, but the coroutine classes already expect the view model as a collaborator, so it is less disruptive to open these members up. The ticketDetailsUiMode getter stays as it is, so its existing observers are not affected.

Any observer that casts feedback events to SubmitFeedback, or relies on it being the only type, still needs a check now that the type is wider. The fragment's ticket ID field also changes name on the dispatcher side, and those callers should be checked too. A test should confirm three things. First, feedbackLiveData and mutableFeedbackLiveData are the same instance, and it accepts a non-SubmitFeedback state. Second, ticketDetailsUiMode returns ticketDetailLiveData. Third, fetchTicketDetails with a stubbed LoadTicketDetailUseCase posts the result to the detail live data.